Each of the four apps should open its own deep links. A link such as vassar://tickets/42, big122012://…, goduke2012://… or lsu2012://… should go to that app's main activity. The path should be saved without the scheme, both at launch and when a link arrives while the app is already running. Today we only check that an activity saves a link we hand to it directly, so a missing or wrong link route, or a new activity instance for each link, would go unnoticed.

The current test loops over APPS and builds each activity straight from an intent for "vassar://tickets/42". It then checks that the "deeplink" preferences hold "tickets/42". That skips routing entirely: every app gets the Vassar scheme, and nothing asks the system which activity a link reaches. So the test passes even if an app declares no filter for its scheme. It also passes if another app's activity claims the link, or if the activity is not singleTop. Without singleTop, a later link would probably start a second instance instead of reaching the running one through onNewIntent, which the "later" half of the behaviour depends on.

I will pair each entry of APPS, by index, with its scheme: vassar, big122012, goduke2012, lsu2012. For each, I build the view intent and resolve it through Robolectric's PackageManager with MATCH_DEFAULT_ONLY. I assert that the resolved activity name is that app's class and its launchMode is LAUNCH_SINGLE_TOP. Then I launch whatever class the resolution returned, not the class from the list, so the stored-link check runs on the routed target. The index pairing means the scheme list must stay in the same order as APPS. The manifests probably need a VIEW/BROWSABLE/DEFAULT filter for each scheme and launchMode singleTop; that still needs a look, app by app. The rest of the loop keeps checking that the stored value is "tickets/42".